The audio settings screen does not build or behave correctly. Its title view is looked up through the R class of a third-party library rather than the app's own resources. Its language adapter is imported from an unclear package. Its Stereo and Dolby items are built with extra arguments the item class no longer takes. The screen should compile against the app's own settings classes and show its title and both audio options.

Right now AudioFragment sets up a LanguageAdapter imported from rf and builds two LanguagesItem entries, Stereo and Dolby, with six arguments each. The trailing 13 and null look like leftover default-mask parameters. It then finds the title TextView through com.karumi.dexter.R.id.title, which is a library's R class, and sets the audio settings string on it. The adapter actually lives in app.settings.language, and LanguagesItem now takes four arguments. Because of the mismatched import and constructor, the fragment probably fails to compile. The title id should come from the app's own R class, gr.dorvovik.cosmotetv.android.R. The local R used elsewhere in the file already supplies strings and R.id.audioSettings.

The fix is to repoint the import, drop the extra constructor arguments and fully qualify the title id. Sibling fragments such as TermsFragment, HelpItemDescription and TrackerDetailsFragment get the same title-id change, so this keeps them consistent. The selected value still depends on ResizeMode.INSTANCE.isStereo(). A check should confirm the title shows the audio settings text and that both options appear, with the right one preselected.